The short-video feed only has a test for the first load and its saved last-post marker. Paging and the single-post detail screen have no tests. Nothing checks that pull-to-refresh starts again from page one with the newest post on top. Nothing checks that load-more appends and stops once the server total is reached or a page comes back empty. Nothing checks that the detail screen plays one post, that its Next button moves to the following post and shows the "at the bottom" message on the last one, or that a deleted post shows the deleted notice. These tests are wanted so regressions in these flows get caught.

The existing test class drives `ShortVideoFragment` against a `CmsServerRule` fake CMS and a `VideoApi` post store. It opens a channel, waits for `mAdapter` and `mVideoView`, and checks the first page and the saved `last_post_id`. That covers one request only. The rest of the fragment's behaviour, meaning the `SmartRefreshLayout` refresh and load-more and the `ShortVideoDetailActivity` path, is untested. I want to pin it down without touching production code.

For paging I seed eleven posts. After the first load I expect ten items, playback running, and the footer not in its no-more-data state. Then I add a twelfth post and trigger `autoLoadMore`. The list should grow to twelve with "Video 1" last, and now the footer should say there is no more data, because the loaded count has reached the total. Next I add a thirteenth post and call `autoRefresh`. The list should go back to ten with "Video 13" at the top, which proves refresh asks for page one and replaces the list instead of appending. Last, I reset the no-more-data flag and delete the posts that would make up page two from the fake store, then load more again. The empty answer should set no-more-data, end the loading state, and leave ten items. This is the edge case where the server total is stale but a page is empty anyway. The layout exposes no public getter for the flag, so I read the `mFooterNoMoreData` field with `ReflectionHelpers` in a small helper. I reach the layout through the view pager's grandparent. Both are brittle, but they are the least invasive way to check it. Getting the exact page size and total semantics right probably still needs a look at how the fragment reads the response.

For the detail screen I build `ShortVideoDetailActivity` with a `DetailParams` in the `params` extra that carries only `postId`. I find the fragment at `android.R.id.content`, and I expect exactly one item and playback. I add "Last" before "First", so "Last" is the next post after "First". Clicking `ivNexts` should start another detail activity whose params name the "Last" post, and the current screen should finish. Swapping instead of stacking is what a "next" button in a single-post viewer should do. I then build that next activity from the captured intent. Clicking Next there should show the `have_bottom` string as a toast and must not finish the screen, so the user is not dropped out at the end of the list.

For a deleted post I mark the stored post `deleted` and open it. The `loadingView`'s first child text should become `content_deleted`, and the view should stay visible. I wait on the text instead of asserting right away because the lookup is asynchronous.

I put a small `openDetail` helper in the test to share intent construction between the two detail tests. The new tests need imports for `Intent`, `View`, `ViewGroup`, `DetailParams`, `SmartRefreshLayout`, `ShadowToast`, `ReflectionHelpers` and `assertFalse`.

If any of these fail against the current fragment, that points to a real gap to fix separately. The tests are meant to state the intended behaviour, not to work around what the fragment does today.